When the payment history screen is recreated, for example after rotation or after the process is brought back, it comes back empty. Payments the patient has already made vanish from the list even though nothing has changed. The paid history should stay listed across recreation, with the same row text as before, so users can still see their completed payments.

In onCreate, HppPayMainActivity restores only the hospital code when savedInstanceState is present. The comment there says it outright: myDataset keeps its field initializer, so the list starts empty after a restore. Nothing saves myDataset into the bundle. I need an onSaveInstanceState override that stores both the hospital and the list, and the restore branch must read the list back. I'll store the list as a parcelable array list under "ResultParcelableArrayList". That works only if the dataset's element type is Parcelable, which I still need to confirm. Refetching on recreation is the other option, but it means another network round trip and a window where the list sits empty. Keeping the data in the saved state avoids both.

The test marks the first bill as paid yesterday and goes through PatientInfoMainActivity to get the real intent. It then builds HppPayMainActivity, recreates it, idles the main looper and checks that the first row's notifyMsg reads exactly "訂單：F00000001，金額：570.0元，已由行動繳費完成。".